The map screen knows nothing about the tour being planned. The points and legs of a planned tour are not drawn on the map. Tapping a point does not open its card, and selecting a point elsewhere on the screen does not show it on the map either. Legs cannot be tapped or long-pressed, and points cannot be dragged to a new spot. Every tap simply goes through as a plain map click. Planning a tour needs all of this on the map itself: the plan drawn over it, taps and long presses reaching the right point or leg, and points draggable where the planner allows it.

Today `MapFragment.onViewCreated` only posts a request for the map layout once the activity finishes inflating. `onMapReady` registers a single click listener that hands every tap to `MapListener.onMapClick`. Nothing draws the planned tour, and nothing knows which point or leg lies under a finger. The planner's state has to live somewhere both the planner screen and the map can reach. So I take the shared `TourPlannerMapViewModel` from `ViewModelProvider(requireActivity())` rather than passing data in through the listener.

To draw the plan, I add a view layer filling the `R.id.map_view` container. It reads the model and the markers kept by `MapBoxFragment`, and it gets the map's projection in `onMapReady`. I would rather not rebuild Mapbox sources and annotations on every edit. A plain overlay that calls `invalidate()` is simpler, and it can answer hit tests with `snippetAt` and `segmentAt` in screen coordinates. I observe `snippets`, `segments` and `originalPaths` so the layer redraws when any of them changes.

The `selection` observer does two jobs. It redraws the layer, and it opens the card through `onSnippetClicked` whether the selection came from a map tap or from the screen. I keep `shownSelection` so the card opens only when the selected point changes. A null selection just resets it, so selecting the same point again later opens the card again. Map taps are then checked in order: a plan point selects it in the model, else a leg goes to `onSegmentClicked`, else the tap falls through to `onMapClick` as before. When a point or leg is hit, the click is consumed. Long presses reach `onSegmentLongClicked` only when they land on a leg; otherwise they return false.

Dragging is the tricky part, because Mapbox reads the same touches as a pan, a tap or a long press. I put a touch listener on the map view. On ACTION_DOWN it only records the point under the finger and the start position, and returns false so the map still sees the press. The drag starts only once the finger moves beyond the scaled touch slop. Then I ask `onSnippetTouched`, passing the position converted from the start of the touch. If the listener refuses, I forget the point and let the map pan. If it agrees, I feed an ACTION_CANCEL copy of the event to the map view so it drops the gesture in progress. Later moves are consumed by returning true while a drag is active. On ACTION_UP, an active drag calls `onSnippetDropped` with the point's own coordinates as the origin and the finger's map position as the target. A point without coordinates is not dropped, and an up that never became a drag returns false so the map's tap handling still runs.

The listener needs `onSnippetTouched`, `onSnippetDropped`, `onSegmentClicked` and `onSegmentLongClicked` next to the existing callbacks. The module screens that implement `MapListener` have to answer them, probably in the base map module fragment. `MapBoxFragment` has to expose `markers()` so the layer can draw them. The model also needs `selectSnippet`.

A test should check several things. Tapping a plan point selects it and opens its card exactly once. Tapping a leg and long-pressing a leg reach the segment callbacks, and a tap on empty map still reaches `onMapClick`. A move shorter than the touch slop is not a drag. A refused drag leaves the map panning. An accepted drag reports the dropped position, and the map reads no tap from that gesture.